The padding lambdas in PaddingAction are written against a project-local ItemState and its EdgeInsets, not against the scope that Compose ConstraintLayout actually hands to a constrain block. As a result they cannot be passed straight to ConstraintLayout, and the cast of the incoming argument probably fails at runtime. I want every index to receive the real ConstraintLayout scope and anchor each item to its parent. Each branch should keep the same edges, spacing values and call order it has today. The sibling placement lambdas are moving the same way and need to stay consistent.

PaddingAction is a Function1 that switches on an index. It casts its argument to ItemState once, before the switch, and each branch reads itemState.insets into an EdgeInsets local. It then pins some of the item's top, bottom, start and end edges to the matching edges of those insets. Vertical edges go through ConstraintLayoutMeasureHelper.applyOptionalSpacing and horizontal edges through UtilityHelpers2.applyDefaultOffset. The usual spacing pair is 0 and 6, but some branches use 20/4, 23/4, 24/4, 25/4, 40/4, 44/4 or 48/4, and the default branch uses 0x17 with 4. Case 0x03 also calls itemState.applyHalfOffset(edgeInsets, 0.5f), and cases 0x04, 0x11, 0x13 and 0x16 call the static ItemState.applyBlock(itemState, edgeInsets).

The problem is the argument type. ConstraintLayout invokes these blocks with its own ConstrainScope, not with ItemState. ItemState's insets stand for what ConstrainScope calls parent. The other lambdas in this package are already being retyped to ConstrainScope: SpreadPlacement, ComposeDrawLambda and ConstraintSetBlock2 now hold Cx0 where they held EdgeInsets. PaddingAction has to follow so the whole family agrees on one receiver type.

So I cast to androidx.constraintlayout.compose.ConstrainScope and take itemState.parent as the reference in every branch. Its type is Cx0, an unclear name but the one the neighbouring classes now use for the parent's anchors. I keep the local names itemState and edgeInsets. That way every spacing call keeps its exact shape, the only change being the receiver type, and the spacing values and call order per branch stay untouched. The comments relate branches to each other by order, for example "start before top" or "Here applyBlock runs before the top spacing", and those relations still have to hold afterwards. I could rewrite the edge calls as ConstrainScope's own linkTo calls, but that would mix a type migration with a behaviour rewrite in a file where ordering is the documented contract. Keeping the helper calls avoids that.

The two ItemState-specific calls need a real equivalent on ConstrainScope. applyHalfOffset with 0.5f is a centring with bias 0.5, which centerVerticallyTo(parent, 0.5f) expresses directly. ItemState.applyBlock has no counterpart of its own. Going by how it sits next to top spacing, I believe it does the same vertical centring, so I map it to centerVerticallyTo(edgeInsets, 0.5f) as well. That mapping is an inference I should confirm against applyBlock's body. If applyBlock did anything beyond centring with bias 0.5, cases 0x04, 0x11, 0x13 and 0x16 would change layout. Case 0x04 is the sensitive one. It centres before the top spacing, while the others centre after, so the later top link can win or lose depending on order.

Beyond the import, the Cx0 type has to expose top, bottom, start and end so the existing helper calls still resolve against it. ConstraintLayoutMeasureHelper.applyOptionalSpacing and UtilityHelpers2.applyDefaultOffset must accept ConstrainScope's anchorables together with Cx0 anchors. Those helper signatures probably need adjusting elsewhere, and I need to check them. Callers that build PaddingAction with an index and pass it to ConstraintLayout should then compile without casts.

A test should build a ConstraintLayout for representative indices and check the resolved constraints. It should cover index 0x0 and a duplicate such as 0x9, 0x03 and 0x04 for the centring plus the edge link, and 0x11 versus 0x04 to pin down the ordering difference. It should also cover an out-of-range index to confirm the default branch applies top spacing 0x17 with 4. Asserting that the same index yields the same placement as before the retyping is the key guarantee.